Cancelling a running sample import is treated as a failure: the user sees an "导入失败" message, and the cancellation is swallowed, so the caller's coroutine keeps going as if nothing happened. A cancelled import should end quietly, stay cancelled, and still clear the importing flag.

Right now `startImport` wraps the whole import in a single `catch (e: Exception)` that writes "导入失败：…" into `importMessage`. Coroutine cancellation arrives as a `CancellationException`, which is also an `Exception`, so it lands in that catch. The result is a bogus failure message and a cancellation that never reaches the enclosing scope. According to the comment, `importing` is reset at the end of the function, and that reset only happens because the exception is swallowed.

I'll add a `CancellationException` catch ahead of the general one, since catch order decides which handler runs. It sets `importing.value = false` itself and then rethrows. That keeps the spinner from getting stuck and lets cancellation propagate normally. The general catch and the normal path stay as they are, and I'll update the comment to match.

A test should cancel the job mid-import and check three things: `importing` ends false, `importMessage` has no failure text, and the job finishes as cancelled. It should also check that an ordinary exception still produces the failure message.